The catalog loader finds the wrong location when given a URL. A file name is never split into base name and extension, so extensions are not recognised. The root directory loses its parent path, and for a catalog file it becomes garbage text. Catalogs pointed at by a file, a directory or an extensionless name should resolve to their real folder, even in nested paths.

Right now the method takes the URL's path, then tries to get a "base" by splitting data.toString() on that path. String.split reads the path as a regex, so a path with characters such as "+" or "(" splits wrongly. The name is split on ".", and as a regex that matches every character, so nameElements always comes back empty and the extension test cannot work. The root URLs built from base are wrong too. The directory case keeps only the part before the path. The known-extension case appends a String[] from path.split(name), which prints as an array reference. The fallback case puts base, "/", name and "/" together and drops every parent directory.

I'll stop rebuilding URLs from strings and build them from the URL itself. A directory uses the URL as it is. A known extension resolves "." against the URL, which gives the containing folder. Any other name is treated as a folder by adding "/". The name is split on an escaped dot. In the fallback case I also set extension to "xml", to match file_catalog.xml, and I set rootURI from the new root through the URIFactory. That escapes characters like spaces that a URI may not hold. I still need to check how the directory case keeps rootURI in step. Tests should cover a nested .xml file, a directory, an extensionless name, a dotted file name, and paths with regex metacharacters or spaces.